In the purchase contract screen, the three network callbacks (start signing, fetch the sign URL, fetch the contract VINs) name their integer parameter `code` and their cache flag `fromCache`. The same handlers also check the response body's `info.code` against "0000", so two unrelated things called "code" sit side by side in one condition, which invites mix-ups. The parameter names should clearly say which is the request's callback code and which is the cache flag, and they should line up with the callback interface's own names. Behaviour must not change.

Each of the three requests in this activity passes an anonymous `RequestCallback` with `onStart`, `onCompleted`, `onNext` and `onError`. All of them take an `Int` currently called `code` and a `Boolean` called `fromCache`. Inside `onNext` the flow is the same every time: parse the response with `AppUtils.parseNetworkBean`, require `info.code` to equal "0000", and only then, if the callback's `code` is 184 and `info.data` is non-empty, parse the payload into `StartSignInfo`, `SignUrl` or the VIN data. The comment above the first handler even has to spell out "body code" versus "callback code" because the identifiers do not.

That ambiguity is the real problem. `code == 184` and `"0000" == info.code` read almost identically, and someone editing these handlers could easily compare the wrong one, or swap them while refactoring. I also suspect the parameter names in `RequestCallback` itself are `requestCode` and `isFromCache`; if so, Kotlin flags every override whose parameter names differ from the supertype, and named-argument calls through the interface would not match these names. I still need to open the interface to confirm its names before settling on them, but renaming to `requestCode` and `isFromCache` fits either way.

The alternative the code suggests is to leave the parameters alone and rename the local instead, for example calling the parsed bean something like `body` so that `body.code` stands out. That only addresses half the confusion and leaves the override names out of step with the interface. Another option would be an underscore for the unused cache flag, but it is used nowhere and the interface name documents intent better, so I prefer matching the declared names across all four overrides in all three callbacks, including the `onStart` in `getSignUrl` that does nothing.

The only real references to the renamed parameters are the three `requestCode == 184` checks; `fromCache` is never read, so renaming it touches nothing else. I have to be careful not to touch `info.code`, which stays the body code compared with "0000", and not to change the 184 constant or the order of the checks. The `onError` overrides name their `Throwable` parameter `msg`, which is an unclear name for an exception, but it is unused and outside this rename, so I keep it. The odd indentation of the `getContractVins` callback is also left as is to keep the edit focused on names.

Since no other file changes, I need to make sure nothing in this activity relies on the old names, such as a named-argument call, and that the other screens using `RequestCallback` are unaffected; they are separate anonymous objects, so they should be. Loading-dialog handling stays the same: it is shown in `onStart` for signing and VIN requests, hidden in `onCompleted` and `onError`, and never shown in `getSignUrl`'s `onStart`.

For verification this is a pure rename, so the main check is that the module compiles and any override-name warnings for these handlers disappear. A useful test would drive each callback with a body code of "0000" and a request code of 184 and confirm the payload is parsed, then with a different request code and confirm nothing is parsed, and finally with a non-"0000" body code to check the toast path still shows `msg`. That pins down that the two codes are still read from the right places.